When I switch to the front camera, the flash icon disappears as it should. If I then take a picture and cancel or retake it, the flash icon comes back even though I'm still on the front camera. The front camera has no flash, so the control should stay hidden there until I switch back to the rear camera.

Right now the switch-camera click listener keeps the result of mContainer.switchCamera() in a local isFront. It uses that value once to make the flash view INVISIBLE or VISIBLE, and then the value is lost. The method that toggles the shooting controls, the one taking the boolean is, later calls getFlashView().setVisibility(is ? VISIBLE : GONE). When the shutter controls come back after a review, it makes the flash icon VISIBLE without regard to which camera is active.

I'll promote isFront to a field, initialised to false, and assign it in the click listener. The toggle method then shows the flash view as INVISIBLE on the front camera and VISIBLE otherwise, and keeps GONE while reviewing. INVISIBLE matches what the switch handler already uses, so the header layout stays the same.

The field assumes the activity starts on the back camera, which probably matches how the container opens. That's worth checking.

A Robolectric test should switch to the front camera, take a picture, cancel, and assert the flash view is still INVISIBLE. It should then switch back to the rear camera and assert the flash view is VISIBLE.